The table's sorted column is sometimes missed when the column list names it one way (raw property name or translated display name) and the sort setting names it the other way. The default sorted column then counts as hidden and gets appended as an extra column, and the reported sort column index is wrong. Matching should accept either naming so the sort indicator lands on the right visible column.

Right now visibility of the default sorted column is decided by a plain string contains on visibleColumns. The sorted column index is found the same way: a contains on visibleNames_, then columnByName. Both are exact string comparisons. indexByName already resolves a name to a property index, and I'm fairly sure it accepts both the raw and the translated form. So when the list holds one form and defaultSortedColumn or ccData_.getColumnName() holds the other, contains fails. isDefaultSortedColumnVisible_ becomes false, n grows by one and the column is duplicated, and the sort column getter falls back to visibleNames_.length.

I'll add a small private helper, columnIn. It scans the list and returns the position where an entry either equals the name or resolves through indexByName to the same index as the name. It returns -1 if nothing matches, and it only compares indices when the name itself resolves. Both call sites use it. The sort getter then returns the position within visibleNames_ directly instead of going through columnByName; columnByName's behaviour with translated names still needs a look. Tests should cover:
- a raw sorted name against translated visible columns, and the reverse, giving no extra column and the correct position
- an unknown name still yielding visibleNames_.length